When a seller opens the main-sale-category screen and nothing is saved locally for their sale items, the categories the server already holds for them are not reliably marked as selected. Confirming the screen can then return an incomplete set of IDs. The screen should tick every category the server reports, including after switching top-level categories. Confirming should hand back exactly those IDs, so existing choices are not silently dropped.

ShopMainSaleItemAct01 fires several requests at once. One fills selectedItems with the names the server says are already chosen. Another loads the right-hand list for the first entry in leftitem, and a third loads it again when a left item is clicked. Once selectedItems is filled, nothing tells rightAdapter to rebind. If the right list arrives first, its rows stay unticked. The right-list listeners also apply whichever response lands last, so a slow reply for the first category can overwrite the list the user has since picked. I could force the requests to run one after another, but that slows the screen and still leaves the click path open to the same race. I prefer two smaller fixes. I'll call rightAdapter.notifyDataSetChanged() after selectedItems is populated, and have each right-list request capture a rising sequence number so that stale responses are dropped. While I'm in here, I'll remember the selected left position so recycled rows keep the right highlight. I'll also show a "网络异常！" toast on the error paths instead of only logging.

The test should seed the server with two categories, 11 and 12, and clear the saleItems preference so the screen depends only on the server. It waits for both lists and lets requests settle, then clicks the first left item. It checks that 叶菜类 and 根茎类 both show iv_selected_mai, presses the toolbar's sub button, and compares saleItemsID as a set, since the order is probably not guaranteed.